Several call sites, including the playlist-delete handling in DispatchTask, depend on a separate ListUtils helper for basic operations such as turning a list into a set or taking its first element. We want those operations to come from the standard Kotlin collection library instead, so one fewer custom utility has to be maintained.

In DispatchTask, case 23 checks `positions` and then converts `playlistsToDelete` to a set with `ListUtils.toSet`. It passes that set to `playlistsAdapter.items.removeAll` and then calls `removePositions(positions)`. The comment explains the reason: the set stops `removeAll` from scanning the list once for each item, and the backing list is pruned before the adapter hears about the removed positions. Kotlin's `CollectionsKt.toSet` gives the same set conversion, so I am switching the import and the call and leaving the ordering and the `(Collection)` cast alone. I still need to check that the old helper returned an equivalent set, especially if `playlistsToDelete` contains duplicates or is empty.

Other call sites get the same treatment. A second DispatchTask builds `idList` into a set with the Kotlin call. The Kotlin `ActivityResultRunnable` uses `firstOrNull()` in place of `ListUtils.first` and drops the `app.util.ListUtils` import. That one needs a look: if `ListUtils.first` returned null on an empty list, the swap keeps behaviour the same, but if it threw, `firstOrNull()` quietly changes it. A test should pin down that deleting playlists removes exactly the chosen items before positions are reported, including the empty-selection case.